The element classes in the ODF/drawing package no longer agree on one base-class contract. EffectExtentElement still reads from a DocumentReader, writes through an XmlElementWriter from an images package, and overrides lifecycle hooks under names (init, parse, setDefaults, initChildren, writeElement) that differ from its siblings. Because of this, it cannot be driven the same way as the other elements. It should follow the same reader, writer and lifecycle conventions as the rest of the element hierarchy, so that loading and saving effect extents works uniformly. Its parsing and output must not change.

Today EffectExtentElement builds itself through init() or parse(DocumentReader), clears its fields in setDefaults(), and reads through readContent(DocumentReader). It writes through writeElement with an XmlElementWriter and has an empty initChildren(). When the qualified attribute name does not match, its attribute loop retries through readAttributeName. Each sibling element uses its own vocabulary for the same hooks. DataPilotMemberElement uses initDefaults and parseElement, EmbedReference uses initializeFields and resetState, and OdfEquation uses afterLoad and XmlInputReader. So the hierarchy is held together by names that don't line up.

The cause is that these classes drifted apart instead of sharing one contract. I'm moving everything onto a single vocabulary: the ms.System.Xml.XmlReader type for input and internal.xml.XmlWriter for output. The hooks become initialize and load for construction, reset for defaults, readContent for parsing, writeContent for output and createChildren for child setup. The fallback lookup becomes getQualifiedName in place of each class's private helper. The sibling files are converging on exactly these names, so I match them rather than invent something new. The other option is an adapter that keeps the old names alive next to the new ones. That would only prolong the inconsistency, and since these are overrides, a clean rename lets the compiler catch any class I miss, provided the overrides carry @Override.

The nested delegate classes EffectExtentAdder and EffectExtentSetter also need an abstract getDelegateId(), as DataPilotMember, EmbedReference and the rest now declare. Concrete delegate subclasses elsewhere will then have to implement it, so I still need to look for them.

Behaviour has to stay the same. Attributes l, t, r and b still convert from EMU at 12700 per point, so 25400 becomes 2.0 and negative values stay negative. xmlns declarations are still skipped, and unknown attributes are still dropped. reset() still sets all four extents to NaN, and the write path still asserts that each one is set before formatting through TypeChecker.validate. The alreadyRead handling in readContent stays as it is. One loose end: two comments still mention writeElement and readAttributeName. They should be brought in line so they don't point at names that no longer exist.

Beyond this file, every class deriving from ElementBase has to move to the same names. The base class itself probably needs its abstract declarations renamed, and any caller that invoked parse, writeElement or the old reader types needs updating. A test should load an effectExtent element with l="25400", a negative t, an extra unknown attribute and an xmlns declaration, through the XmlReader constructor. It should check that left is 2.0, that the negative survives and that the extra attribute is ignored. It should then write through writeContent and confirm that the four attributes round-trip and that nothing else is emitted.